The existence check and the lock-for-update check on CEI.CEI_T_CAT_EXT2CATMAP rows, keyed by GUID, both succeed silently when no row matches. Callers therefore cannot tell that the entity they are working with has been deleted. Both checks should report a missing row as a NoSuchEntityException, wrapped as a resource exception like other failures, so a vanished entity is caught instead of ignored.

At present both methods prepare a SELECT 1 against CEI.CEI_T_CAT_EXT2CATMAP filtered by GUID. One of them adds FOR UPDATE OF CBE_EXTENSION_NAME to lock the row. Each binds the key from inputRecord.get(0), or binds null as VARCHAR, and calls executeQuery, then throws the result set away. The comments say so directly: only an SQLException gets to the caller, and a missing row raises nothing. The cause is simply that the result is never read. The fix is to call next() on the returned result set. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That reuses the wrapper the catch blocks already apply to SQLException, so callers keep getting the same exception type from these methods. I considered a COUNT query, but one row at most is enough here, and next() avoids changing the SQL. The lock semantics stay the same.

One edge case is a null key. Binding null makes WHERE GUID = ? match nothing, so that now also raises NoSuchEntityException, which seems right. The thrown exception is created inside the try, so I should check that the SQLException catch does not wrap it twice. The comments on both methods need updating to describe the new behaviour. Tests should confirm that an existing GUID passes both checks, and that a missing GUID or a null key makes each one throw a resource exception wrapping NoSuchEntityException.